In the brand screen, when owners tap their own place in the grid or their big merged plaque, the info screen opens but probably does not show their wish text ("用户祈愿文：…"). Each screen should show the text of the plaque that was tapped.

Both places in BrandActivity that open BrandInfoFragment fill its arguments the same way. One is the grid's item click, the other the merged-plaque view. Each checks that the plaque's userId matches CacheUtil's cached user, then puts the data under "key data" as a GsonUtils JSON string. Other screens pass "key data" with withSerializable, so BrandInfoFragment probably reads the argument in a form this string does not give it, and the wish text never arrives. That still needs a look.

Rather than patch each putString on its own, I move the filling into a callable per site. Each one takes adapterData or gson and is applied to the bundle, and is defined outside these hunks. The owner check and the call to refreshTipsText stay as they are. A test should open BrandActivity with an order. It taps the owner's place in brandPositionRec and checks that its text shows. It then taps the plaque in brandPositionLay and checks for "用户祈愿文：周公讳某某". At the end it deletes the order so other tests find the place free.